The config manager no longer lines up with the current gray-environment flag on AppConfig or with the common-domain response callback, which now hands over a read-only map. It should build against both again, with unchanged behaviour: a gray header tag still switches the app into the gray environment.

Today CommonConfigManager sets AppConfig.grayEnv = true in two places when isHeaderTagGray() is true. One is in the route-tag response handler. The other runs before toGetRouteTag is fired, reusing the tag stored by an earlier response. The common-domain callback overrides handleResponse with a MutableMap<String, String>? parameter. The flag on AppConfig is probably exposed as isGrayEnv now, and the callback's handleResponse probably takes Map<String, String>?. That would make both spots stop compiling. The neighbouring upload helper is loosening its parameter maps to Any? values in the same spirit.

I am renaming the two writes to isGrayEnv and changing the override to take a read-only Map. CommonDomain.initWithMap only reads the response, so it needs nothing mutable, though its parameter type still needs a check. The set-only-to-true rule stays as it is. Any other readers or writers of grayEnv across the project need the same rename. A test should confirm that a gray header tag still sets isGrayEnv, and that a null response still reaches initWithMap.